The local variable names in `GameScreen.loadImages` are confusing and hide what the method does. The stream is `indt`, the list of images is `ints` (it holds Images, not ints), the count of bytes just read is `clutYLookup`, and the image count is `len`. Anyone reading or changing the image loader has to work out each variable's role before they can follow the loop. The method's variables should say what they hold, so the code reads as plainly as its comments do. Behavior must stay exactly the same: same file format, same returned array, and the same null-or-partial result when an exception occurs.

Right now `loadImages` opens "/" + resName + ".b" as a DataInputStream. It reads one unsigned byte as the image count. For each image it reads two size bytes and fills a width*height buffer in a read loop until the buffer is full or `read` returns -1. It then builds each image with `createPng`, collects the images in a Vector, calls System.gc, and copies the Vector into an Image array. Any exception is swallowed, so the caller gets null or whatever had been built by that point. The logic is fine, but the names are misleading. `ints` holds Images, and `clutYLookup` suggests a palette lookup when it is really a byte count from `read`. `len` and `res` are vague.

I am renaming and nothing else: `indt` to `in`, `ints` to `imageList`, `len` to `imageCount`, `clutYLookup` to `bytesRead`, `res` to `result`. I am not restructuring the method. There is a visible temptation to fix the read loop, because on -1 it adds -1 to `position`, and I could also close the stream in a finally block. Either would change behavior, though, and mixing a behavior change into a pure rename makes review harder. Those belong in separate work. The casts to short, the 255 argument to `createPng`, and the empty catch all stay as they are.

Every variable is local, so nothing outside the method needs to change. I only need to check that `in` doesn't shadow a field used inside the method; it probably doesn't. A test should load an existing .b resource and confirm that the image count and each image's dimensions match what they were before the rename. It should also check that a missing resource still returns null.